Three tests in StageEventsTest (h, i and j) each enter a twisted-space challenge with the same hand-copied sequence: place the hero in a teleport room, walk right, confirm with the left soft key, then check the stage. The copies have drifted. Only the first checks that a prompt appears and that the challenge info screen is reached. The other two skip those checks and just check the stage number. I want entering a challenge written once, with the full set of checks in every test that uses it, so a regression in the prompt or info screen fails all three.

Right now, test h places the hero in twisted space room 1 at 60 and walks right 20. It asserts the game state is PROMPT, presses KEY_LEFT_SOFT, asserts CHALLENGE_INFO, and checks currentStage is 13. Test i does the same walk for room 3 and test j for room 5, looping twice. Those two press the soft key without checking the prompt or the info screen first, and only assert stages 20 and 26. So if the prompt stopped appearing, or the soft key jumped straight into play, i and j could still pass, or fail later with a confusing message.

I'll add a static helper beside place and walkRight, something like enterChallenge(room, stage), declared throws Exception like the existing helpers. It does the full sequence with every assertion and ends on the CHALLENGE_INFO screen. The three call sites then pass (1, 13), (3, 20) and (5, 26). I'm keeping the stage as a parameter rather than working it out from the room, because the mapping from room to stage belongs to the game. The test should pin that mapping down, not compute it.

The helper has to stop before the key press that starts the challenge. Each test does its own Host.press(Canvas.KEY_NUM5) and sets things up in Host.paused differently, so that part stays at the call sites. Test h still records the hero's level first and checks it becomes 20 afterwards, so its order stays the same. In j the helper runs on each of the two loop passes, which is fine because it re-places the hero each time. The behaviour all three now share is this: walking into a teleport room raises a prompt, and the left soft key shows the challenge info for the right stage.